The page URL is passed between screens under a bare "URL" string typed separately in each place: the web activity, the web fragment, the camera screen that opens the tutorial, and the photo preview. A single shared key is wanted, so that a typo in one place cannot quietly lose the URL.

WebActivity reads the URL from its intent with the literal "URL" and, on first creation only, hands it to WebFragment. WebFragment writes that literal into its arguments in newInstance. Its lazy url property reads the literal again from the activity intent, falling back to an empty string. CameraOTGFragment.onOpenCourse puts the tutorial link under the same literal, and PhotoViewFragment both writes and reads it. Nothing but matching spelling ties these together, so a misspelled key would just give null or an empty page.

I'll point every use at one constant, Constant.Key.URL, in the existing global Constant object. Its value must stay "URL" so any extras or bundles already in use keep resolving. The change doesn't alter behaviour, including the fragment reading the activity intent and not its own arguments. That may need a look separately. A quick check should confirm the tutorial and photo preview still load their URLs.